In the carousel adapter, recycled items show stale content. When an item has no cover, or its cover is still loading, the previous item's image stays visible. When the title is null, the old title stays visible. Each item should show only its own data.

When binding a video item, the adapter hides `onliveViewLayout`, shows `videoViewLayout`, and then touches `image` only if `item.getCapa()` is non-null. Even then it probably loads it asynchronously through Picasso. `description` is set only when `getTitulo()` is non-null, and the existing comment admits that a null title keeps the reused view's text. Because RecyclerView reuses holders, both views keep whatever the last bound item left there. A Picasso request from the earlier binding may still be in flight and land on the new item.

I'll reset the image before the cover check instead of adding else-branches around each loading path. That means calling `Picasso.get().cancelRequest(image)`, then setting `R.color.mf_blue` as a neutral placeholder, and clearing `description` with null when there is no title. The comment has to be updated to match. A test should bind an item with a cover and title, rebind the same holder with an item that has neither, and expect the blue placeholder and empty text.